The client-status switch lookup table is built from the ClientStatusAction enum, which no longer fits after the respawn/stats/achievement-inventory actions moved into a differently named enum. The mapping needs to follow that enum so client status handling still resolves the three actions correctly.

ClientStatusSwitchMap fills a static int array sized by ClientStatusAction.values().length. It stores 1, 2 and 3 at the ordinals of PERFORM_RESPAWN, REQUEST_STATS and OPEN_INVENTORY_ACHIEVEMENT. Each assignment is wrapped in a try that swallows NoSuchFieldError. The constants now belong to StatType, so the table has to be sized and indexed from StatType. I keep the same constant names and the same case numbers 1–3, because whatever switches over actionOrdinals probably depends on those values.

I keep the NoSuchFieldError guards as they are. That way a missing constant still leaves its slot at zero and does not fail class initialization. Other files that still reference ClientStatusAction, probably the packet that carries the action and its handler, need a look so they use StatType too. Otherwise the ordinal passed in would come from a different enum. A test should check that each of the three StatType constants maps to its expected case number and that the array length equals StatType.values().length.